In `TripHotelFragment.onHotelInfoLoaded`, the rule that an empty hotel list still sends one UI message is split between the per-hotel loop and a separate check. I want it to be one piece of logic, so that no future edit can drop the empty case and leave the loading view stuck. The messages sent must not change.

Right now `onHotelInfoLoaded` prints the size, then sends one blank `Message` to `uiHandler` for each hotel. After that loop, a separate `isEmpty` check sends one more message. The comment says this is so that an empty list still ends the loading view and updates the list. So the handler gets max(1, n) messages for n hotels. The trouble is that this rule is spread over two blocks, and the second looks like leftover code that someone could delete or reorder.

I'll fold both into a single loop whose bound is `Math.max(1, hotelInfos.size())`, with a comment explaining the empty case. Zero hotels still gives exactly one message, and one or more still gives one per hotel, so the handler and any other callers need no changes. A test should count the messages sent to `uiHandler` for lists of size 0, 1 and several, and check they are 1, 1 and n.